The channel step in the home-screen tests looks up the pager by id on the activity and reaches the wrong one. The home screen's own pager shares that id with the home tab's channel pager. Waiting for more than three channels and selecting the fourth therefore fails or acts on the wrong pager. The step should find the channel pager itself and wait until the channels, which arrive from the server, are there.

Today the step selects tab 0 and then calls home.findViewById(R.id.view_pager). That returns the home screen's outer pager. SignInSteps.homeTabs already depends on it being that outer pager. So the wait on getAdapter().getCount() > 3 and setCurrentItem(3) run against the wrong pager. The channel pager lives inside the HomeFragment's view under the same id, and it may not exist yet when the tab is first selected. I'll use SignInSteps.channelPager(home). It walks the support fragment manager for a HomeFragment whose view is non-null and searches that view. That keeps the lookup in one place, shared with ArticleSteps.channelRow, which has the same bug.

Because the fragment view may be absent at first, the lookup has to happen inside the waitFor lambda, retried on each poll. I'll hold the result in a one-element array so the lambda can assign it. After the wait passes I call setCurrentItem(3) on that pager. The existing check that the channel's post text shows stays as it is. It is what a test should pin down: the fourth channel's posts actually appear.